The Baidu sign-in page always opens at a fixed, built-in OAuth host, so a deployment cannot point authorization at a different server without rebuilding the app. The authorize page should come from the configured OAuth server, the same one the token exchange uses.

Today BaiduOAuth builds the authorize URL from a literal https base plus "/oauth/2.0/authorize?", then appends buildQuery of the parameters (display, confirm_login, scope and the rest). The new Baidu account screen reads a BaiduOAuthServer property through ConfigMgr for the token and user-info calls. If the authorize URL stays literal, the code would come from one host and be exchanged at another. I'll build the authorize URL the same way, from ConfigMgr.readPropertie("BaiduOAuthServer") followed by the path. That keeps one setting instead of a constructor argument, which would force every caller to thread the host through.

The configured value must have no trailing slash, or the path gets a double slash. If the property is missing, the URL is probably broken, and that still needs a look. The INTERNET permission check and the query building stay as they are. A test should set the property and check that the URL opened starts with it, followed by "/oauth/2.0/authorize?".